In TextSizeUtils, the method that picks a font size for main text plus a slab suffix uses two paints named textPaint1 and textPaint2. From those names alone, a reader cannot tell which paint measures the suffix and which one is shrunk in the fitting loop. The paints should get names that say their roles, so the method is easier to read and maintain. Behaviour must not change.

Right now the method has two paints. When slabText is not empty, textPaint2 is set to slabSuffixFontSize in px and measures the suffix width. textPaint1 starts at slabTextSize converted to px. The loop then lowers fitfontSize by 2 px and re-applies it to textPaint1 for as long as fitfontSize - 2 stays above 0 and the main width plus the suffix width plus a 2dp margin is more than renderWidth. The comment above the loop explains this well, but the numbered names hide which paint does what. That is the whole problem. The logic itself is fine.

I'm only renaming: textPaint2 becomes suffixPaint and textPaint1 becomes mainPaint. I considered folding both into a single reused paint, but that would change the order in which text sizes get set, and it would mix a cleanup with a change in behaviour. Plain renames avoid that. Both variables are local, so no other code can refer to them and nothing outside the method has to change. Every use in the loop condition and in the loop body has to be updated so none of the old names is left over. An existing test, if one exists, should keep pinning down that the same inputs return the same fitfontSize, including the empty-suffix case and the lower bound.